On the sign tab, the "watch a video" task counts as done whenever the reward ad is closed. That includes closing it before the video finishes or before the reward is granted. Users can skip the video and still get task five recorded and its points. The task should be recorded only when the ad network actually grants the reward. Closing an ad early should record nothing, and the next ad should still load as it does today.

Today the rewarded-video listener in SignAwardModel does two things in onRewardedVideoAdClosed. It calls ActivityInfoUtils.getInstance().doRecord with the stored token and the fixed value "5", then it calls rewardedVideoAd.load() to prepare the next ad. onReward only logs. So the record depends on the close event, which fires whether or not the user earned the reward. That is the bug. I'll move the doRecord call into onReward, because that callback means the reward was granted. The reload stays in onRewardedVideoAdClosed so an ad is still ready after any close. I also need to update the comments on both callbacks. I'm not adding a "watched" flag checked at close time: moving the call is simpler and ties recording to the SDK's own signal. If onReward can fire more than once per view, a flag still wouldn't cover it; that's probably not the case, but worth a look.

On the test side, the existing rewardAdRecordsTaskFiveAndReloads still has to pass, with the button reaching "1/3" and the loader ready again. The new test reads the loader's private "listener" field and fires onRewardedVideoAdClosed directly without a reward. It then does a normal click and checks the button shows "1/3", not more. It also checks the user's integral from api/user/userinfo is 20. That pins down that the early close added nothing and only the rewarded view counted.